The detail-info binding base class does not compile: its constructor takes the binding component as a plain Object and passes it straight to ViewDataBinding's constructor, which wants a DataBindingComponent. Screens built on it, such as the interview info binding, cannot be built until this is fixed.

DetailInfoBinding's constructor accepts `Object bindingComponent` and forwards it to `super(bindingComponent, root, localFieldCount)`. ViewDataBinding's constructor takes an `android.databinding.DataBindingComponent`, so that call does not type-check. Meanwhile InterviewInfoBinding is moving to `android.databinding.DataBindingComponent`, `mapBindings`, `setRootTag` and `requestRebind`, so the base class is the last thing blocking the build. I could narrow the parameter type to DataBindingComponent. Instead I keep the Object parameter and cast it to `android.databinding.DataBindingComponent` in the super call. That leaves the long constructor signature alone for any subclass that still hands it a loosely typed component, probably including some I haven't checked yet, and fixes only the one call that fails to compile.

The cast still lets a null component through, which matters because bindings are often created without one. A non-null object of another type would now fail with ClassCastException while the binding is being built, instead of failing at compile time. I still need to check the other subclasses. A test should show that an InterviewInfoBinding can be built with a null component and with a real DataBindingComponent, and that its views are bound.